The pay dialog's purchase reporting and submit button misbehave. Every paid order is reported as an Alipay purchase, even when the user paid with WeChat. Orders under 100 in amount_notify are reported with an amount of 0. If creating the SDK order fails, or a tap is treated as a double click, the pay button stays disabled and the user cannot try again without reopening the dialog. The delayed order re-check can also send a second failure result after one was already sent. Reports should show the real channel and a non-zero amount, failures should let the user retry, and the caller should get one failure result per attempt.

Both order checks report the purchase the same way. The one that compares the stored order id and the delayed one call GameReportHelper.onEventPurchase with a hard-coded "alipay" and an amount of `data.amount_notify == 0 ? 1 : data.amount_notify / 100`. The division is integer division. Any amount_notify from 1 to 99 therefore reports 0, and only an exact zero is turned into 1. In delayCheck that zero branch can never be taken, because the report is already guarded by `data.amount_notify > 0`. I will change the amount expression to `amount_notify < 100 ? 1 : amount_notify / 100`. Every sub-unit amount then reports 1, and 650 still reports 6. For the channel I will derive the name from the dialog's payType: below 3 is "alipay", anything else is "wechat". That split matches how the pay types are probably numbered, but I want to confirm the payType values before relying on it.

delayCheck waits 180000 ms and queries the order again. At that point checkOrder has already sent its failure result through PayCtrl.payResultCallBack. The delayed query's failed callback then calls payResultCallBack a second time, so the caller gets two failure results for one payment. I will leave that failed callback empty and document that an unpaid or failed delayed check sends nothing. The query parsing is also changing so that a non-numeric pay_status or amount_notify reaches failed instead of throwing. In the delayed check that case will also stay silent, which is what I want.

The button problem comes from onClick. It calls `sumbit.setEnabled(false)` before ClickUtil.isOnceClick(), so when the click is judged a repeat, nothing ever enables the button again. getSdkOrder has the same gap on both failure paths: the network failure, and a reply without a usable sdkOrder. Each path shows a toast and leaves the button disabled. I will enable the button again in the else branch of the click check and in both getSdkOrder failure paths. I am keeping the disable before the check so that a fast second tap still cannot start a second order while the first is in flight. The rejected-tap re-enable happens while the first order may still be loading. The loading dialog is probably what blocks further taps then, and I should check that.

The same reporting and button logic is repeated in the other pay dialogs, FjdPayDialog, FjdPayDialog2 and FjdPayDialogSpring. They need the identical amount and channel expression, and the same re-enable calls where they have the same onClick and order-failure structure, so that the dialogs do not drift apart. I will also update the comments that describe the old behaviour: the one about a double failure result, and the ones about the amount examples.

A test should cover the amount mapping: 0, 50 and 99 report 1, 100 reports 1, and 650 reports 6. It should check that payType values 1 and 2 report "alipay" and 3 and above report "wechat". It should check that after a getSdkOrder failure, a reply with an empty sdkOrder, or a tap rejected by ClickUtil, the submit button is enabled again. It should also check that a failed delayed check produces no PayCtrl callback, so checkOrder's failure remains the only one.